At the first and last page, the touch listener decides whether to show the "已是最前面一个章节了！" and "已是最后章节了！" toasts by calling hooks named for page turning and menu state. Those names say nothing of what the check means. The check should read as "is there no previous/next chapter", so the boundary behaviour is clear to anyone reading it.

In PageTouchListener, when pageFactory.isFirstPage() holds, the listener sleeps 500ms and shows the first-chapter toast if activity.isPageTurnEnabled() returns true. At isLastPage() it shows the last-chapter toast if activity.isMenuEnabled() is true. The base activity returns true for both. The network reader overrides the first one: it inspects navInfo's "prevcmd", and a command longer than five characters means a previous chapter exists. So the hooks really answer "am I at the first/last chapter", but their names point at page turning and menus. Reading this code, you would guess wrong about what suppresses the toast.

I'll rename the hooks to isFirstChapter and isLastChapter and add doc comments in the base class. The override in EsbookReadNetworkBookActivity has to be renamed with them. Probably any other subclass overriding the old names needs the same rename, and I still need to check. If a subclass kept an old name, it would quietly stop overriding, and the base's always-true default would apply. Behaviour should not change. A test should check that the toast appears at a boundary with no adjacent chapter and does not appear when the network reader has one.